Calls to the menu and product helper functions read awkwardly. Each helper is a top-level function that takes the object it works on as its first argument, as in `showSizes(product, menu)` or `findSizes(product, menu)`. The product details dialog, like other screens, should call these helpers on the object itself, so the code reads naturally and matches how the helpers are now declared. Behaviour must stay exactly the same.

In the product details dialog, `setupSizes` and `setupPanSection` decide visibility by calling `showSizes(product, menuConfig.menu)` together with the `pan == null` check. `setupSizes` then fills the adapter from `findSizes(product, menuConfig.menu)`. Nearby, the same method already uses receiver style for `selectedSpec?.findDefaultPan(...)` and `findSelectedCombined(...)`. Other callers follow the same move: `findSizes`, `findPanIdentifier`, `getEuroRateForBG`, `findDefaultPrice`, `addProduct` and others are probably being redeclared as extension functions on their first parameter type. The old free-function calls would then no longer resolve, so every call site has to switch.

The change here is mechanical. I rewrite the calls as `product.showSizes(menuConfig.menu)` and `product.findSizes(menuConfig.menu)` with the same arguments. I keep the `?: ArrayList()` fallback and the `pan == null` condition, so visibility and list contents do not change. I keep nothing behind as a wrapper with the old signature, because that would leave two ways to call the same thing. Nothing in this file needs new logic. I still need to check for a project-wide leftover call to the old forms. A test should pin down that sizes show only when `showSizes` is true and no fixed pan is set, and that the submitted list equals `findSizes`, or is empty when that returns null.